On tablets, the course detail pane has been reworked from a single list into tabbed pages. The fragment that hosts it still drives it as if it were a plain list: reading a selected row, pushing list data, showing the list, selecting an item, refreshing the list and checking for a selection. Those calls no longer match what the detail pane offers, so the tablet courses screen cannot build or behave correctly. The host should drive the pane through its tab-based interface for current page, course, tab loading, tab refresh, scrolling, badges and leaving edit mode.

Each entry point in the host fragment follows one pattern. It looks up the TabletCoursesListFragment by R.id.courses_detail_list, checks that it is non-null and added, calls one method on it, and catches and logs any exception through ThrowableExtension. The guards and the logging are fine. What no longer fits is the method each one calls. getSelectedPosition, setListData, loadUrl, showList, selectListItem, refreshList and hasListSelection all describe one list with one selection. The detail pane is now built around pages and tabs, so the host has to use that vocabulary instead.

I am mapping each call to its tab-era counterpart rather than adding an adapter layer in the host. Shims that translate old list calls into tab calls would keep misleading names in this file and hide the fact that "selected position" now means "current page". Each host method already does exactly one thing, so changing only the called method keeps the change small and easy to check.

Two of these mappings are not simple renames, so I want to be sure of their meaning. The call that used to select a list item now scrolls the inactive tabs to the given position. I probably want that so the other tabs stay in step with the visible one, but the behaviour in the list fragment still needs a look. The method that returned hasListSelection now returns the result of exitEditMode. This is probably the back-press path, so the boolean should now mean "I consumed this by leaving edit mode". I need to confirm that its callers read it that way and not as "something is selected".

The discussions load keeps its URL exactly as it is: the path and term are percent-encoded and joined around "/discussions2?termcode=", and the tab type stays 4. The accompanying comment still holds. A null course throws inside the try, and the catch logs it. The refresh that passes 4 now refreshes tab 4, which matches. refreshList becomes refreshBadges. I need to check that badge refresh is really everything the callers of that method expect, and that no full data reload is now missing. Beyond this file, TabletCoursesScreen and anything else that calls into the detail pane probably needs the same treatment, so I should search for the old method names across the project.

Tests should pin down the pass-through behaviour. Each host method should reach the matching list-fragment method with the same argument. The discussions call should receive the encoded URL and tab 4. The position getter should return the current page. When the child fragment is missing or not added, nothing should be called and the defaults should come back. The back-press-style method should return whatever exitEditMode reports.